The heartbeat and auction room screens have to pass their room id every time they start, advance or end a round. The view model's session should already know which room is current, so this is redundant and can drift. The start/next/end controls should work without the screens supplying a room id.

Right now the voice room view model has nextStep(roomId) and endGame(roomId). Each one just wraps the matching repository call in mikeOperation. Their comments say they are for the heartbeat room, but the auction fragment uses them too. Its endAuction even ignores its auctionId and passes roomId to endGame. Both fragments have to carry roomId around for these calls. If a fragment's roomId ever differs from the room the session is actually in, the request goes to the wrong room.

I am dropping the room-id-taking versions from this view model. HeartbeatRoomFragment and AuctionRoomFragment will call nextStep() and endGame() with no arguments. Those parameterless versions probably resolve the current room from state held elsewhere in the view model hierarchy. I still need to confirm where they live, and that they keep going through mikeOperation so errors are handled the same way.

I also need to check the edge case of a tap before the room id is known. A test should show that start, next and end in both room types reach the repository with the current room's id.